In SearchBarTextWatcher, the logic that decides whether the search bar's clear icon shows is hard to follow because its locals are named `z` and `obj`. Give them names that say what they hold, so the next reader can understand the icon logic without changing how it behaves.

Right now the watcher starts a boolean `z` at true and sets it to false when the text is null. Otherwise it stores the trimmed text, obtained through the unclearly named `vf.f_2.A`, in `obj` and sets `z` to whether that string's length is 0. When `z` is true, the right compound drawable (index 2) is cleared and the method returns. The comments have to explain what `z` means, which shows the names carry no meaning. I'm renaming `z` to `isEmpty` and `obj` to `trimmed`, and updating the two comments that mention `z`.

I'm keeping this a pure rename, with no restructuring, so behavior cannot shift in the same step. The null branch setting the flag to false, which shows the icon, looks odd and probably deserves its own look separately. No other code references these locals. A test should confirm that blank or whitespace-only text removes the right drawable and that non-empty text leaves it in place, both before and after the rename.